The curriculum speed listener has small formatting inconsistencies: one field is over-indented, there are stray blank lines inside the speed branches, and a comment restates obvious behavior. The volume listener has the same kind of clutter. I want both tidied for readability, with no change in behavior.

CurriculumSpeedListener holds an AliyunVodPlayerView and maps the checked radio id to a PlaybackSpeed. rb_speed_normal maps to One, rb_speed_onequartern to OneQuartern, rb_speed_onehalf to OneHalf, and rb_speed_twice to Twice. The playerView field is indented six spaces instead of four. Three branches end with an empty line before the closing brace. A leading comment notes that an unmatched id changes nothing, which the if/else chain already makes plain. I am fixing the indent, dropping the blank lines and removing that comment. I keep the "2.0x速度" note and every branch as it is, because the mapping must not change.

The sibling volume listener gets the same treatment. I remove its Javadoc and write progress / 100f instead of progress / (float) 100. Both are float division, so the value is the same. No new test is needed, but an existing one should still confirm that each radio id sets its speed and that an unknown id leaves the speed untouched.